The bill screen's menu handler has fallen out of step with the reworked bill view model. It still reads a pre-parsed bill object and an action value the view model no longer exposes in that form, so menu actions (edit, receive payment, convert estimate to sale, send WhatsApp) break. The handler needs to work against what the view model offers now: the raw bill JSON and the redirect action. The menu should behave exactly as before.

Today `BillMenuClickListener` takes ids from `bill.viewModel.billData`: the sale's `localId`, `partyPrimary.localId` and `user.userId` for receive payment, the estimate's `localId` for convert to sale, and the invoice id for WhatsApp. When it re-opens the bill it passes `bill.viewModel.action` as the "ACTION" extra. The view model is being reworked along with the repository getters and LiveData names used in other screens. It now offers the bill as the `billJson` string, which is already passed as "BILL_JSON", and the redirect target as `redirectAction`. The old references have to go.

I could bring back a cached parsed object on the view model. That would keep two copies of the bill that can drift apart, though. So I parse `JSONObject(bill.viewModel.billJson)` where each branch needs it, and import `org.json.JSONObject`. Parsing once per click costs little. The existing `?.` and `?:` chains become redundant because the constructor never returns null, but they do no harm. The bigger change is that a malformed or empty `billJson` now throws `JSONException` in the click handler. Before, a missing object probably just gave empty ids. I still need to check that `billJson` is always valid JSON by the time the menu is usable. The "ACTION" extra should carry `redirectAction`, since that matches how `XViewBill` routes through `handleRedirectAction`.

A test should check that each menu path pulls the same ids out of a sample bill JSON as before. The estimate path should still show its toast when `localId` is empty. The edit path should put the redirect action into the "ACTION" extra.